The site details chart screen has three reliability problems. If the user switches the time range quickly, an older, slower history response can arrive after a newer one and overwrite the chart with data for the wrong range. If the server returns a body that is not valid JSON for the history data, parsing throws inside the network callback. And if the user toggles a pollutant checkbox before any chart data has loaded, redrawing hits a missing series and crashes. The chart should always show the latest requested range, survive bad responses, and skip series that have no data yet.

The chart loader builds an OkHttp request for the historical data endpoint using the range selected by typeChart. In the response callback it parses the body with gson.fromJson into GetHistoricalDataBean, checks for code 200, and posts a Runnable to the UI thread that fills or clears the chart. Nothing ties a response to the request that produced it. When the user taps the radio group twice, two requests are in flight at once, and whichever finishes last wins. That is not always the one the user asked for last. Separately, gson.fromJson on a malformed body throws, and the callback has no guard around it.

For ordering, I'll keep a chartRequestSeq counter on the activity. Each call to the loader increments it and captures the new value in a final local. The UI-thread Runnable compares the captured value with the current counter and returns if they differ. I do the check inside runOnUiThread rather than in the background callback. The counter is only written on the UI thread, where the loader is called, so reading it there avoids a race between the check and a newer request starting. Cancelling the previous OkHttp Call would also work, but the client is created fresh per request and no Call is kept, so a sequence number is the smaller change. A stale response is still parsed and logged, just never shown.

For parsing, I'll wrap fromJson in a small helper that catches JsonParseException and returns null, and the callback simply returns when the bean is null. JsonSyntaxException is a subclass, so it is covered. A body that parses to a bean with odd fields still flows through the existing code check. An empty string probably makes Gson return null rather than throw, and the null return handles that case too.

In the redraw method that walks show[] and name[], the comment currently asserts that every shown name has a list in mapChar, while admitting this is false before the first load. I'll skip the series when mapChar.get returns null and rewrite the comment to match. An entry that is present but empty still yields an empty entry list, as it does now.

Tests should pin down three things. First, with two overlapping loads where the first completes last, the chart reflects the second. Second, a non-JSON body leaves the chart untouched with no crash. Third, toggling a checkbox before any load draws nothing and doesn't throw.